When permissions are granted in the phone-number login flow, the app crashes with a null pointer exception before a login token is requested. One-click login should go straight from the permission grant to requesting the token, without crashing.

In the granted branch of PermissionCallback, the code sets the auth SDK info, obtains the PhoneNumberAuthHelper instance with tokenListener, and then casts null to RequestHandler? and force-unwraps it to call handle(). That always throws a null pointer exception, so getLoginToken(this, 5000) is never reached and the login flow dies every time permission is granted. The comment above the call even states the handler is null and will throw. No real handler is wired in here, so the call does nothing useful. I will remove the call and its comment outright rather than guard it with a safe call. Once it is gone, the RequestHandler import becomes unused and should go too.

Something I'll leave alone: setAuthSDKInfo runs on authHelper before getInstance assigns it. That is a separate ordering question that probably needs its own look. The other files changing in this work may touch related pieces, and I still need to check them. A test should grant permissions and confirm that getLoginToken is called with the 5000 timeout and that no exception is thrown.